The static helper in SolitaireWidget that logs and then starts an activity has a name ending in a long hex string. This makes the widget launch code hard to read and search. It should get a short, descriptive name and keep exactly the same behaviour.

SolitaireWidget launches the solitaire activity by building an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It then passes the app context and that intent to a public static helper. The helper logs the call through Logger.d, returns early if the intent is null, and otherwise starts the activity. The helper's name carries a trailing hex suffix whose meaning is unclear. Nothing in the class depends on that suffix, so it only adds noise at the call site. I am renaming the helper to safedk_Context_startActivity. I am not adding a wrapper or leaving an alias under the old name, because that would keep the unreadable name alive.

The body stays as it is, including the log text and the null check. Only the call that launches the activity needs updating in this class. The method is public, so I still need to search the project for any other callers of the old name. The build will catch a missed one. A test should confirm that a null intent returns without starting anything, and that a non-null intent reaches startActivity on the given context with the flags intact.